The dispatch method in NativeBridge keeps a local alias of `uiPoster`, named only as a "convenient local reference", and every action branch posts through that alias. Anyone reading a branch has to scroll back to learn where `poster` comes from. The alias is also read on every call, even for features such as GET_PARAMETERS that never post. I want each action branch to name the UI poster directly, so the dispatch table reads on its own. Which runnable is posted for each feature, and with which code and message, must not change.

Today the dispatch method builds an empty `data` string and copies `uiPoster` into a local `poster`, then switches on `feature`. The action branches near the end all call `poster.post(...)`. Most post a new `MessageAction(this, message, n)` or `BridgeAction(this, n)`. STATELESS_ACTION posts the shared `StatelessActions.defaultAction`, and the `else` branch does nothing. The comment above these branches explains that MessageAction gets the raw message, which may be null, and that BridgeAction gets only its code. It also says the two numberings are separate, so MESSAGE_ACTION_8 and ACTION_8 are different handlers.

The alias adds nothing. It is a second name for the same object. It is not narrowed, not null-checked, and its comment makes no claim beyond convenience. It also separates where the poster comes from and where it is used by about a hundred lines of other branches. That is the only reason to touch this code. No behaviour is meant to change.

I could keep the alias and give it a clearer name, or move it into a helper that takes a Runnable. A rename still leaves a second name for one object. A helper would add indirection to a table that is already uniform and easy to scan. The simplest choice is to drop the local and write `uiPoster.post(...)` in each action branch. Every argument list stays exactly as it is: the same `this`, the same `message`, and the same numeric codes, in the same branch order. The interleaved order of MESSAGE_ACTION and ACTION entries stays too. Sorting them is tempting, but it is a separate change and would hide this one.

The one point that deserves care is timing. With the local, `uiPoster` is read once at the top of the method. With direct use, it is read only inside the branch that posts. If `uiPoster` is a plain `val`, the two are the same. Each call still reaches at most one posting branch, because only one branch of a `when` runs, so there is still at most one read. If it turns out to be a `var` or a property with a custom getter, a change made after the method starts could now be picked up. I need to check the declaration before I rely on this. I expect it is a constructor-supplied value that never changes. Non-posting features such as GET_PARAMETERS will simply stop reading it, which cannot matter for a plain property.

After removing the local, I need to search the rest of the method for any other use of `poster`, outside the action branches, that would stop compiling. None of the other branches I am leaving alone should use it. The compiler will catch any I miss. `data` and everything else stay as they are.

A test should check the mapping itself. Use a recording poster. For each action feature, check that exactly one runnable is posted and that it has the right type. It should carry the right code, so that MESSAGE_ACTION_8 yields a MessageAction with 8 and ACTION_8 yields a BridgeAction with 8, and it should hold the passed message even when that message is null. STATELESS_ACTION should post the same shared `defaultAction` instance every time. Features that fall through to `else` should post nothing.